In FaxianFragment, the banner preferences are opened by reading the MODE_PRIVATE constant through the activity instance returned by getActivity(), not through the class that declares it. The code should say the intended mode plainly and match the other fragments and activities, so lint stops flagging it and readers are not misled.

In initView3Pagers, FaxianFragment opens the preferences named SHAREDPREFERENCES_BANNER with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance returned by getActivity() compiles but reads as if the value depends on the activity. Static analysis warns about that kind of access. Nearby code has the same kind of problem in a different form: PlazaFragment, MenuFragment, QiandaoFragment and MainActivity pass a bare 0, a Toast uses a literal 0 for duration, and a popup uses 0 for gravity. I'm replacing each with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Gravity.NO_GRAVITY.

In this file that means importing android.content.Context and referring to Context.MODE_PRIVATE. The value stays the same, so the preferences file, the reading of "total" and the unused screenWidth default all behave exactly as before. There is no runtime behaviour to test. A build that compiles, plus lint no longer reporting static access through an instance here, is enough to check it.